The shared drag callback casts its target to several near-duplicate types whose roles overlap with types used elsewhere: an OCR launcher next to the OCR activity, a playback controller, a popup holder, a note-import view, and a small runnable holder also used by other callbacks and the page import task. Code that builds these callbacks and code that reads them can disagree on the type, which fails with ClassCastException. Each cast should name the one type that the objects really are, so that importing, OCR, video playback, page management and popup dismissal keep working.

DragCallback is one class that implements many listener interfaces and chooses its behaviour by `kind`. Every branch that uses `target` casts it to the type it expects. The class comment says a target built for another kind fails with ClassCastException. Several of those casts name types that duplicate others: `OcrLauncher` in the default branch of the result handler, `PlaybackController` in the playback callbacks, `PopupHolder` for kind 18 in dismiss, `NoteImportView` in the progress update, and `LowBatteryDialogHolder` both as the thing read in kind 17 and as the runnable posted for progress. The same runnable role shows up in ActionCallback as `PendingAction` and in PageImportTask as `LowBatteryDialogHolder`. OcrTextUpdater also casts the callback's target to `OcrLauncher`. So one concept has two or three names, and a callback wired with one and read with another breaks.

The fix is to collapse each group onto a single type and make every cast agree. OCR target casts become `OcrActivity`, which is the class ActionCallback already starts via `startOcrActivity`. Playback casts become `VideoPlaybackCallback`, and import casts become `ImportNoteView`. Kind 18 dismisses an androidx `ListPopupWindow` directly, with no holder in between. The small int-plus-owner runnable becomes `TaskRunner2` in all three places. It is built as `TaskRunner2(i, 2, this)`, the same argument order as the old `LowBatteryDialogHolder(i, 2, this)`, so call sites stay the same except for the name. In kind 17 the owner is read from `target` instead of `payload`, and `argument` keeps its name. ActionCallback case 5 makes the same `payload` to `target` switch, and that needs to match.

I could instead keep the old names and add conversions or extra `instanceof` branches. That would keep two names for one thing and spread more type checks through a class that already relies on `kind` alone. Renaming the casts to the real types is smaller and matches how the neighbouring callbacks are being changed. I am also dropping `MarkerInterface6` from the implements list. I don't know what it was for. Before removing it I need to check that nothing tests DragCallback against it or passes it where that interface is required.

Several behaviours should not move. The OCR branch still sends a non-null result to OcrTextUpdater on the UI thread and posts `DelayedAction(this, 21)` for null. The progress update still shows the resource string plus "i2/i" while the two counts differ. On the final update it still dismisses the dialog, makes it cancelable, deletes the share temp files, and only then calls `showComplete`. Kind 17 still returns early for an index that is negative or at or past the adapter's item count.

Other code has to follow. Every place that builds a DragCallback of the affected kinds must pass an `OcrActivity`, `VideoPlaybackCallback` or `ListPopupWindow` respectively, and for kind 17 a `TaskRunnable` whose `first` is a `TaskRunner2`. Any remaining constructors of the old types need a search, as do any `.payload` reads on objects now typed as `TaskRunner2`. Once nothing references the old types, they can probably go.

A test should build a DragCallback for each touched kind with the real target type and check that the method runs without ClassCastException. For OCR, it should cover both a null and a non-null result. For the progress path, it should check the "i2/i" text on intermediate updates, and on the last update it should check that temp files are deleted before completion is shown. For kind 17, it should check that a negative or out-of-range index leaves the page manager untouched.